Node and relation views register their child figures through an older add/remove pair, and the action views also keep their own label figure hidden from the base class. The base view should see every child figure through its standard child management, and should know about the action's label, so that layout, refresh and removal treat these views the same as the other node views. This matters because right now child-figure handling is split and the base class cannot reach the action label.

In ActionView today, each ensure method creates a figure, attaches it to baseNode with addChild, and then registers it with the view through addFigure. The removeBody and removePolygon paths use removeFigure. The same split appears across AcceptEventActionView, AcceptTimeEventActionView, InstanceSpecificationNode, ControlFlowView and RectangleView. I want the view's own registration to go through addChild and removeChild, so that all views share one way of managing child figures. I have not checked whether the old methods are simply gone from the base class or only deprecated. Either way, every call site has to move together, and I'll look through the rest of the project for leftovers.

There is a second issue. ensureLabelFigure in ActionView assigns to a labelFigure field declared in the subclass, which shadows the field NodeView has. So the base class never sees the label. I could rename the subclass field, but the least intrusive fix is to also set super.labelFigure right after the label is created. The base sees the same object, and the rest of the subclass code stays as it is. AcceptEventActionView gets the same treatment. The assignment only happens on the creation branch, so a rebuilt label is picked up each time it is recreated.

Removal order stays as it was: a figure is detached and then the field is nulled. The null guards in removeBody and removePolygon stay too. A test should create an action view and check that the base's label reference is the created label, that the body and polygon figures appear among the view's children, and that they are gone after removal.